The app still gets its view models through ViewModelProviders.of, which the AndroidX lifecycle library has deprecated. These calls should move to the supported lookup across the codebase so the deprecation warnings go away. Scoping and behaviour must stay as they are, so later library upgrades do not break the build.

In PersonalDetailsFragment, the PersonalDetailsViewModel is fetched lazily through ViewModelProviders.of(requireActivity(), viewModelFactory). It is scoped to the activity so that the checkout screens share one instance. The only problem is that ViewModelProviders is deprecated. The ViewModelProvider constructor takes the same owner and factory, so I can swap it in directly. The lazy delegate stays, because the factory has to be assigned before the first access. requireActivity() also stays as the owner, since the sharing with CheckoutOverviewFragment depends on it. The file already imports ViewModelProvider, so I only need to drop the ViewModelProviders import.

The same replacement applies in the other fragments and activities. Java callers need `new ViewModelProvider(...)`. A call with no factory, such as the one for MenuViewModel, should probably keep using the default factory. A check should confirm that the fragment and the overview still get the same PersonalDetailsViewModel instance.